When the navigation drawer is scrolled, rows start showing the wrong content. A recycled row keeps the text of the entry it first showed. A section header can end up in the plain item layout, or a plain item in the header layout, with the wrong text size and the wrong tap behaviour. Every visible drawer row should always show its own entry's name and the look of its own kind, header or item, however far the list has been scrolled. Otherwise the drawer becomes unreadable and taps act unpredictably.

In NavigationDrawerAdapter.getView, the layout inflation, setText and setClickable calls all sit inside the `convertView == null` branch. A recycled view comes back exactly as it was: old name, old layout, old clickability. The adapter also does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and can hand a header's view to an item position, or the other way round. There are two faults here. Binding happens only on inflation, and recycling ignores the row type.

Moving the text and clickability binding out of the null check would fix the stale name. It would still leave a header layout reused for an item. Rebinding the layout on every call, or ignoring convertView altogether, would throw away recycling. The better fix is to declare two view types, with getItemViewType returning item.getType(), so the list only recycles a row into a row of the same type. Then getView inflates only when nothing is recycled and always sets the name and clickability. The existing comment that types other than 0 or 1 leave convertView null still holds. While I am in the file, I will also close the XmlResourceParser in getListItem, which needs the parser typed as XmlResourceParser.

The test in MainActivityTest should shrink the drawer to two rows high so that scrolling forces recycling. It should then scroll one row at a time several times. For each visible child, the test checks three things against the adapter item at that position: the text equals getName(), clickability is true exactly when getType() is 0, and the text size in sp is 13 for headers and 16 for items. That checks the layout kind as well as the text.